Notification code is split between two utility classes, `NotificationHelper` and `NotificationHelper2`. The system-message handling here posts its friend-request, friend-rejected, video-call, voice-call and group-joined notifications through the second one. Because of the split, it is hard to know where a notification lives or where to add a new one.

The goal is a single notification helper that every caller uses, including this handler. Each of these events should still produce the same notification with the same content as today. It should also be easier to see which notifications exist and which ones get cleared.

Right now `SystemMessageHandler` imports `app.chat.util.NotificationHelper2` and calls it in five places. A friend request calls `showAddFriendRequestNotification` with the requesting user. A rejection calls `showAddFriendRejectedNotification` right after the prompt sound. An incoming video call with no observer calls `showVideoChatRequestNotification`, and an incoming voice call calls `showRealtimeChatRequestNotification`. In both call cases the handler passes the user id and either the cached friend's remark name or a "null(uid)" placeholder. Joining a group calls `showGroupJoinedNotification` with the group name and id.

The underlying problem is that `NotificationHelper` already holds `buildNotificationManager`, which wraps `NotificationFactory.create`, while the user-facing notification methods sit in a second, differently numbered class. I plan to move the bodies into `NotificationHelper`, next to the builder they call. That includes `cancelAllNotifications`, `showChatMessageNotification`, `showAddFriendRejectedNotification` and the others. I considered keeping `NotificationHelper2` as a thin delegating shim, but that would leave two entry points and the same confusion. Since the move is all-or-nothing, I will repoint every caller and probably delete the old class.

This handler only changes its import and the class qualifier on each call. The arguments stay exactly as they are, so the moved methods must keep the same names and parameter lists. That matters most for the two call-request methods, which take a context, a user id and a display name. Other callers need the same treatment: `ChatMessageHandler`, `LoginHelper.releaseResources`, `ImMessageDispatcher` and `ChatMessageSaver`. Any remaining reference to `NotificationHelper2` across the project still needs a search, because a leftover would stop the build. The moved code also brings new imports into `NotificationHelper`: `R`, `MessageExt`, `UserEntity`, `MessageFormat` and `StringUtils`.

For testing, I want each system event to still post its notification with the same title and content as before. The cases are a friend request, a rejection, a video or voice request while no chat observer is attached, and a group join. Logout should still clear the notifications through `cancelAllNotifications`. Beyond that, the project should compile with no reference to the old class left.